The radio buttons dialog should draw its radio list from the same shared content body, currently not in the build, that other screens use. It should start on the option whose id matches the default category in the dialog's arguments, so dialog and prize form behave consistently.

Right now RadioButtonsDialog's setContent calls RadioButtonsContent from the layout package. The real body for this dialog, kind 21 of ContentLambda, still sits in the pending source set, alongside kind 22 for VelriRelEntryFragment's prize list. In the main ContentLambda only kind 16 exists. So I am moving kinds 21 and 22 into the main ContentLambda, routing both through renderContent, and dropping them from the pending list. Kind 21 must read fragment.args.radioButtonsInfo, where the pending copy uses getArgs().radioButtonsModel.

In the dialog, I construct ContentLambda(this, 21) and invoke it with currentComposer and changed 0. Since (0 and 0xb) is not 2, the root never takes the skip path. For the edge case, the loop yields -1 when no button matches defaultCategoryId. The pending version clamps that to option 0, and I should probably keep that. A test should check that the dialog preselects the matching option and falls back to the first option when no id matches.